ErrorHandler's onError is being turned from a property that holds a lambda into an ordinary member function. The subscribe bar view model still passes errorHandler.onError as a value, so it will stop compiling. Errors from loading settings, loading the session and navigating to startup must keep reaching the error handler exactly as they do today.

In SubscribeBarViewModel, three coroutine launches read errorHandler.onError as a function-typed value and pass it as the onError argument. They are the settings fetch that fills subscribeButtonText, the session fetch that sets subscribeButtonVisibility, and the navigateToStartup emit. Once onError is a member function, probably declared in ErrorHandler in the presentation-common module, that property read no longer exists. The same break hits every other caller: the login, player, offers, purchase, cancel-instructions and movie-details view models, the password dialog and the paging callback. So all of them get the same fix.

I'm using a bound reference, errorHandler::onError, rather than wrapping the call in a lambda. It is shorter, matches the expected function type directly, and binds the same errorHandler instance at the moment the call is built, as the old property read did. I still need to check one thing: if onError ends up overloaded, the reference could become ambiguous and need an explicit type. A test should pin down that a failure from getSettingsInteractor or getSessionInteractor reaches errorHandler's onError, and that the matching subscribeButtonText or subscribeButtonVisibility value stays unchanged after that failure.